Several Robolectric test classes each keep a private copy of the same small helpers, such as reading a TextView's text from an activity, and the shop tests also own helpers for opening started screens, laying out and pulling lists. These copies drift apart and cannot be shared. Every test class should have one common set of these helpers.

Right now SettingsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. ProfileTest and FollowTest carry near-identical copies, and ShopTest keeps text for both Activity and View along with open, pull and layout. All of these classes ultimately extend AppTest, so the natural home for the helpers is AppTest, as protected statics. I prefer that over a separate utility class because subclasses can then call text(...) unqualified, exactly as they do now, and none of the call sites has to change.

In this file the change is simply deleting the local text helper and the TextView import it was the only user of. The type helper stays local, since it is specific to SettingsTest. The signature I give in AppTest must match, text(Activity, int) returning a String, so that existing calls still resolve. Other files that call text probably need a check too. No new test is needed. The existing settings tests compiling and passing against the inherited helper is the check.